ButtonClickListener's fallback branch for kinds outside 0 to 4 requires its target to be a yg.a_2. Callers that pass an ordinary Kotlin no-argument lambda hit a type mismatch. The fallback should accept a standard Kotlin Function0 instead. The other click listeners and the chat-room runnable should follow the same convention.

ButtonClickListener switches on kind. Kinds 0 to 4 each cast target to their own type. Every other kind casts target to a_2, imported from yg, runs it through the null check g with the name "$listener", and calls invoke. a_2 is only ever used as a zero-argument callback here. The cast therefore ties callers to that unclear interface instead of the Kotlin Function0 type that a plain lambda compiles to. I will switch the import to kotlin.jvm.functions.Function0 and cast to Function0 in the default branch. I will leave the null check and the invoke call as they are. I will also update the class comment.

The fallback still catches negative kinds as well as those above 4, so the contract stays "anything else must be a Function0". SwitchClickListener, MultiClickListener and ChatRoomMiscRunnable's case 4 need the same change. Other users of yg.a_2 probably still need a look. A test should check two things: an out-of-range kind calls invoke on a Function0 target, and a null target still fails the g check.